The main-screen tests reach the signed-in state by planting a member session directly before starting the program. That bypasses the real sign-in path, so these tests never exercise it and can drift from how a member actually arrives on the homepage. Each test should reach the main screen by logging in the way a member does, with every existing check unchanged.

Today each test in this class calls SignedIn.member(), which probably writes a session straight into storage, then calls ProgramStart.launch() and casts the result to MainActivity where needed. ProgramStart already has a logIn() that launches, fills in the sign-in screen and follows the activities started until one stays. I'll switch these tests to a single ProgramStart.logIn() call, which removes the seeding step and uses tokens the stub back end actually issued. The other test classes that start signed in, and the OpenScreen helper, need the same switch. Once they move, SignedIn may have no callers left, so that still needs a look.

logIn() currently assumes launch() always lands on the sign-in screen. To keep it sound, it should log in only when the launched activity is an AuthenticationActivity and otherwise return what launch() gave. It should also wait for the next activity to start before following, so the result is reliably MainActivity. The tests should still show that the start ends on MainFragment, that the carousel keeps its three dots, and that tapping a slide opens its destination.